When the downloads list opens and no update check has run yet, the list stays empty even after the check finishes. The first tab also misses download progress events until the user swipes away and back. The list should fill itself once the check ends and show live progress from the moment it appears.

Today the view clears its items and registers with DownloadEventRegistry. If downloadManager.currentDownload is null, it only calls attach(activity) and loads nothing, as its own comment admits. Nothing tells the view when the manager's check ends, so the list stays empty. The Aria listener is registered only from onPageSelected, and the pager never fires that for the page it starts on. So the installed tab gets no progress events until the user changes pages.

I'll call registerListener() during setup and register a refresh callback before attach. Registering first means a check that is already running, or one that ends quickly, still reaches us, since attach says its end reaches the registered callbacks either way. Loading straight away instead won't work, because uncompleted and pending are only filled when the check ends. The callback probably needs removing when the view goes away; I still need to look at that. The binding should call showCompleted() instead of refresh(), and DownloadListFragment should call it instead of d(). TabPageChangeListener should call registerListener() on the view and guard the unregister against a null installedTab. Tests should check that onRefresh fills the list, that the first page gets events without a swipe, and that selecting page 1 does not crash when installedTab is null.